Particle batches in ParticleRenderer2 look up the texture definition for their slot key through `renderer.materials.lookup`. Every other texture-definition lookup in the renderer goes through one template table instead. The particle code should read from that same table, so all particle paths resolve texture settings the same way as terrain and other batches.

In three places in ParticleRenderer2 the batch clears or resets `particles.texture`, then checks `slotKey >= 0`. It fetches a ChatSettings through `renderer.materials.lookup(slotKey, …)` and, when `settings.seed * 1599613663 != -1`, takes the texture from `renderer.textureCache.getTexture(settings)`. Other callers that resolve a texture id to ChatSettings, such as TextureBatch and BitMasks, are being moved to `templates.getTemplateAt`, and GlRenderer's new setTextureState uses it too. The particle renderer's `materials.lookup` is probably one more alias for the same definition table. I want a single accessor so the lookups cannot drift apart.

I'll swap each of the three calls for `renderer.templates.getTemplateAt` and keep the trailing int arguments as they are. Everything around them stays put: the negative-key guard, the seed check, and the texture cache use. The renderer type still needs a check to confirm it exposes `templates`, and I need to see whether any callers of `materials` remain. A test should show that a negative slot key leaves the batch untextured, and that a valid key with a passing seed check gets the same texture as before.